In AppEnvironmentConfig.updateNetwordStatus, the local holding the system ConnectivityManager is called "cwjManager", a name whose meaning is unclear and that makes the network-status code harder to read. It should get a plain, descriptive name so maintainers can follow the method, with no change in behaviour.

Right now updateNetwordStatus gets the ConnectivityManager from EveryoneApplication.application through getSystemService(Context.CONNECTIVITY_SERVICE), stores it in a local named cwjManager, and calls getActiveNetworkInfo on it to fill currentNetinfo. The name cwjManager doesn't say what the object is. I'll rename it to connectivityManager, after its type. I'm leaving the method's own misspelled name alone, because callers elsewhere probably use it, and renaming it would mean updating those call sites too.

The variable is local, so only its declaration and the one getActiveNetworkInfo call need the new name. Behaviour stays the same. The same cast, the same service lookup, and the same null-able currentNetinfo still feed the available and networkType logic that follows. There's nothing new for a test to check beyond what already exists. Any existing check that the method still reports availability and type the same way should keep passing, and a compile is enough to confirm no reference was missed.